The photo-processing code in the camera flow logs through calls such as `a.a.a_2.a(tag).a(message)` and compresses its output through `NativeUtil.a(...)`. These names say nothing about what they do and are hard to follow or maintain. The same unclear style appears in the camera code and the order screens. We want this code to use the project's logging library and the native compression helper under their readable names, so anyone can see what is logged and where. Behaviour must not change: same tags, same messages, same output file.

The method reads the saved photo's EXIF rotation. It decodes the photo as RGB_565, rotates it upright, scales it to screen size and crops it when `crop` is set. If the resulting bitmap is non-null, it writes the bitmap to a temp file from `CameraFileUtil.getTempImageFile` through `NativeUtil.a(bitmap, path, 200)`. Along the way it logs the save path, the degrees, the source and result sizes, and the result path or "Result :NULL". Every log goes through `a.a.a_2.a(tag).a(msg)`. A tag followed by a message has the shape of Timber's `tag(...).d(...)`, so I'm treating these calls as debug-level Timber logging. `NativeUtil.a` is the native bitmap compression entry point, and its readable name is probably `compressBitmap`. I still need to confirm that the native binding really exposes that name and that the JNI symbol matches, because renaming a native method without its counterpart fails only at runtime.

I'm spelling out `timber.log.Timber.tag(...).d(...)` fully qualified instead of adding an import. That keeps this file in line with the same replacement in `CameraManager` and `CameraFileUtil`. It also keeps the change local to the call sites and avoids clashes with whatever the import block currently pulls in. Tags stay exactly as they are: `this.getClass().getSimpleName()` in two places and the literal "TakePhotoPresenter" elsewhere. Message text is unchanged too, so anyone filtering logcat sees the same output. The quality argument 200 and the null check around compression are untouched. The other files need the same treatment: Rx chains become `compose`/`subscribeOn`/`observeOn`/`subscribe`, EventBus calls become `getDefault().post`, and AutoLayout uses `AutoUtils`.

To verify, I'd run a capture with and without crop. The test should pin down that a temp file is still produced at the same path and that debug logs appear under the same tags with the same text. The native compression call must link and run without an `UnsatisfiedLinkError`.